The view-providing Dagger factories, including the one for the video play module, implement an interface and call a null-check helper whose names (b_2, d_2.e) are unclear. They should use the standard Dagger factory interface and null check, so the generated wiring reads and behaves like ordinary Dagger code.

Today VideoPlayModule_ProvideVideoPlayViewFactory implements c.c.b_2 of VideoPlayContract.View. Its static provideVideoPlayView hands the module's provideVideoPlayView result to d_2.e, which is probably a null check, though the name does not say so. The class comment says nothing is cached, so every get() reflects what the module returns then. That holds as long as only the two library references change. The same pattern recurs in many sibling factories across the photo, course, user, work and root di packages, so the switch has to happen across all of them, not just this file.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory of VideoPlayContract.View, and the static method will call Preconditions.checkNotNullFromProvides. The constructor, the module field and the no-caching behaviour stay as they are. A test should pin down that get() returns whatever the module currently holds, and that a null from provideVideoPlayView makes provideVideoPlayView fail instead of passing the null on.